When the browser view comes up, the crypto/proxy layer doesn't know which rendering server to talk to, even if the user has set a server address in settings. As a result, pages can't be fetched through a locally configured server. The view should pick up the configured server address before any page loads.

The ZoomiWebView static setup already makes sure AppSettings is initialised with the static context. Nothing in that path tells ProxyConfig which server address to use, though. Whatever ProxyConfig falls back to probably ignores the "server_addr" preference that SettingsPrefs stores. I'm adding a single call there, ProxyConfig.setServerAddr(SettingsPrefs.getServerAddr()), right after the AppSettings init block. It runs before any loadUrl, and it stays outside the inner block so it isn't limited to the branch that performs AppSettings.init. I'm not threading the address through each request. Keeping one place that copies the preference into ProxyConfig keeps the fetch code untouched.

One edge case: SettingsPrefs.getServerAddr needs to handle an empty or unset preference sensibly, and I still have to check what it returns in that case. Another: the address is read at this point in the view's setup, so a change made later may not be seen until that setup runs again.

The test should write the local RenderServer's address to "server_addr" and then build a view. It should load index.html and check the title, text, decoded image and drawing. Then it should tap the "news page" link and confirm news.html loads, that back navigation works, and that AppSettings traffic savings increase.